Several classes across the app, including ZigzagTransformation, route their parameter and return-value null checks through a helper, NullChecks, that lives in the onboarding module's register UI package. This ties unrelated code to that package for a generic utility. These call sites should use the standard Kotlin runtime null-check intrinsics instead, and keep their current messages and behaviour.

Today ZigzagTransformation imports NullChecks from com.cyravex.onboarding.ui.register. It calls checkParameterNotNull on messageDigest in updateDiskCacheKey, and on pool and toTransform in transform. It also calls checkNotNullMessage on the result of Bitmap.createBitmap with the text "createBitmap(...)". Other classes lean on the same helper: the register click listener, the success action, two view models, SessionTagsObject and AgendaNavigatorImpl. So a Glide transformation and the agenda screens all depend on an onboarding UI package only to check for null. kotlin.jvm.internal.Intrinsics already provides the same checks, so I'll use it directly rather than move NullChecks to a shared module, which would still leave a homemade copy to maintain.

The mapping is direct. checkParameterNotNull becomes checkNotNullParameter, and checkNotNullMessage becomes the two-argument checkNotNull, with the name strings left as they are. In the other files, throwIfNull becomes the one-argument checkNotNull, throwUninitializedProperty becomes throwUninitializedPropertyAccessException, and equalsNullSafe becomes areEqual. The drawing logic in transform stays as it is, including drawing straight into the bitmap it receives, which needs a mutable bitmap. A test should show that a null pool or toTransform still throws, and that the exception names the parameter. Once every caller has switched, NullChecks can probably be deleted, but I still need to search for any callers left.